The login-or-register screen no longer builds against the current SSO module. It still uses the old resource alias objects for ids, layouts and strings, the old loading-dialog manager, the error extension, the old tracker accessor, the old social-login factory and settings getter, and the old presenter argument names. The sibling SSO activities are being moved to the same APIs. I want this screen on the current APIs so the module compiles again. Its behaviour should stay as it is: the same layout, note text, buttons, progress dialog, saved loading flag and Google auto-click path.

Today the activity resolves every view, layout and string through the `IdRes`, `LayoutRes` and `StringRes` alias objects. It shows and hides progress through `LoadingDialogManager` and reports errors with the `showError` extension on `SsoError`. It gets its tracker from `SsoModule.getTracker()` and builds `LoginPresenter` with `flow`, `tracker` and `socialLoginServiceFactory` arguments, reading the error mapper through `SsoSettings.getConfig()`. Those symbols are what the module has moved away from. The other activities I'm updating alongside this one import `sso.R` and use `LoadingIndicator`, `DialogUtils.showError` and `ServiceLocator.getSsoAnalytics()`. This screen has to follow suit or the module won't compile.

I'll take the same route as the siblings and not add local shims over the old names. Keeping aliases would leave two ways to reach the same resources and dialogs, and the whole point is to converge. So resources go through `sso.R`, and the loading dialog goes through `LoadingIndicator`. `isShowing`/`dismiss` become `showing`/`hide`. The "SsoLoadingView" key written in `saveLoadingState` stays exactly as it is, because the restore side reads that same key. Errors go through `DialogUtils.showError(error, socialProvidersContainer, this)`, and the tracker comes from `ServiceLocator.getSsoAnalytics()`, still typed as `TeaserPresenter`.

The presenter construction needs the new argument names: `account`, `analytics` and `loginCredentialsProvider`. The social-login lambda now returns `SocialLoginService.create(this)`. The config is read as a property, `SsoSettings.config.errorMapper`. For the same reason, `socialNetwork.getDefaultColorResId()` becomes the `defaultColorResId` property in the button text colour. The navigation entry points probably changed too. The login button and `prefillEmail` now call `LoginEmailActivity.launch` and `AccountCreatedActivity.launch`. The register button still calls `RegisterEmailActivity.start`, and I need to confirm that name still exists.

There are two subtler edge cases. First, the presenter's view contract now hands `prefillEmail` a nullable email. I'll accept `String?` and pass `email.orEmpty()`, so the account-created screen still gets a non-null string and the activity still finishes afterwards. Second, in `navigateToNext` the list passed to `findViewsWithText` is typed as `ArrayList<View>` by that Android method. A `mutableListOf` result is typed as `MutableList`, so I'll build it with `arrayListOf` to match the parameter type. The Google path keeps its current behaviour. It only fires with a true "GoogleSignIn" extra, and it only clicks the first match if a button containing that text has already been added.

The ordering that the comments in `onCreate` warn about must not move. `setContentView` still runs before `setNoteText`, `setUpListeners` and the toolbar tint, because the lazy `findViewById` properties would otherwise throw. The note text is still `String.format` of the note template with the app name. Beyond this file, the other SSO activities and anything else still importing the old aliases or loading classes need the same treatment. I still need to check whether the old alias objects can be deleted once nothing references them.

For tests, I want three behaviours pinned down. When the loading indicator is showing at save time, it gets hidden and "SsoLoadingView" is set to true. When it isn't showing, the bundle is left alone. A null email in `prefillEmail` reaches the account-created screen as an empty string, and the activity finishes. The presenter should also receive the error mapper from settings and a credentials provider that creates the social-login service. A lightweight check that the note renders the formatted app name and that the social buttons use the network's default colour would catch resource wiring mistakes.